The book order list screen no longer builds against the current linked-list filter widget and the generated router. Both libraries renamed their listener interface, callback, level-loading method and navigation builder calls. The screen must compile again and behave as before: picking a status in the filter shows its name on the tab and filters the list by that status, and tapping a book order opens its detail page. Other list screens that use the same widget are being moved over to the new API as well.

Today the activity implements LinkedView.OnLinkedViewClickListener, overrides onLinkedClick(View, Level, int linkedNum, boolean isLeafNode), fills the status filter with addLevels(buildStatusLevels(), 0, true), and opens the detail page with BookDetailActivity_Router.intent(this).id(...).start(). None of these names exist in the widget and router versions the project now uses, so this file fails to compile. The sibling screens are being moved to LinkedView.ItemClickListener, onItemClick and showLevels, and their router calls are also being renamed, so this is the same mechanical move, not a behaviour change.

I am switching the implemented interface to LinkedView.ItemClickListener and renaming the callback to onItemClick(View, Level, int group, boolean checkable). The body stays the same: it sets the tab text from level.name and stores the parsed id in the shared request. The status filter gets showLevels with the same arguments. setOnLinkedViewClickListener keeps its name, and the other screens still call it too. The detail navigation becomes putId(bookList.bookOrderId).navigate(). One subtle point is that the class already has onItemClick(BookListBean, int) for the recycler adapter. The new callback has a different signature, so it is a legal overload and not a clash, but each @Override has to line up with the right interface.

The Javadoc on buildStatusLevels names the click callback as the place that calls Integer.parseInt on each id, so it must name onItemClick now, or it will point at a method that no longer exists. A test should check that choosing the "0" status sends 0 and sets the tab text, and that tapping an order starts the detail screen with its bookOrderId.